The calendar permission checks in GetEventList go through an unclear helper, `compat.ContextPermissions`. Background loading is started with a runnable class whose name, `androidx.activity.k_2`, says nothing about what it does. The widget services and other parts of the app are moving to the standard AndroidX and Play Core APIs, and this class is the odd one out. It should check calendar permissions through the standard support-library call and start loading through a clearly named runnable. Import and sync behaviour must stay exactly as it is.

Today GetEventList asks `ContextPermissions.checkSelfPermission` before importing device calendar meetings. It imports when either READ_CALENDAR or WRITE_CALENDAR returns 0, which is PERMISSION_GRANTED. It asks again in `updateCalendarEvent`, which inserts a calendar row only when WRITE_CALENDAR is granted, the type is 10 and `getEventId1` equals `EVENT_ID_DEFAULT` ignoring case. `startLoading` spins up a thread around `androidx.activity.k_2(this, 16)`. None of this is wrong in behaviour. The names are just unclear, and the widget services now call `ContextCompat.checkSelfPermission` directly.

I'm swapping the helper for `androidx.core.content.ContextCompat` rather than keeping or wrapping it, since the signature and return convention are the same: context plus permission string, compared to 0. The "either permission is enough" rule and the write-only guard on insertion stay exactly as they are. Only the call target changes. For the thread I use `androidx.activity.DispatchRunnable` with the same arguments, `this` and `16`. I still need to confirm that class exists with that constructor, and that selector 16 still routes to the loader for GetEventList. A wrong selector would silently run some other branch.

I also need to check that nothing else still imports `compat.ContextPermissions` before deleting it. A test should pin these cases: with only WRITE_CALENDAR granted, import still runs; with neither granted, no import happens; and `updateCalendarEvent` does nothing without WRITE_CALENDAR, even for a type-10 event carrying the default id.